In the audio cache check for Audio611178, the local flag that decides whether the list counts as changed has a misleading name. It says an item was "already checked", but it actually means the item's cache state was updated. Rename it so the loop is easier to maintain, with no change in behaviour.

In this loop, for each tracked URL, the code looks up the CacheItem. If the item is retained and its cached size fails the check (cellOk plus isCachedOk), it calls setRetained(url, false) and sets the flag. If the item is not retained but is in the DOWNLOADED state, it always calls setStatus one way or the other and sets the flag. The flag then sets changed to true. So the flag is true exactly when a setRetained or setStatus call has modified the cache entry. The name alreadyChecked suggests skipping repeated work, which it never does. A reader could easily misuse it or "optimise" around it.

I'm renaming it to stateUpdated, which describes what it records. Logic, branches and conditions stay identical. Another option would be to drop the flag and assign changed = true directly in each branch. Renaming is the smaller change and keeps one place where changed gets set. Nothing else references the local, and existing behaviour should stay the same.